The DAO command code is cluttered with leftover noise: temporary "final" copies of variables that are already effectively final, casts the compiler no longer needs, and warning-suppression comments that suppress nothing. This makes the batch insert path and its neighbours harder to read and review. Clean it up without changing any behaviour.

In the batch insert branch with a read-back key, noPkSql is copied into finSql before the updateBatchKey call, and hasPkCount is copied into finHasPkCount before the intercept lambda, under a stray //noinspection unchecked comment with no unchecked operation beneath it. Neither copy is needed. noPkSql is assigned once and is already captured by the afterInsertBatch lambda through Arrays.asList(hasPkSql, noPkSql), so it is effectively final. hasPkCount is declared with its value and never reassigned, so the lambda can capture it directly. noPkCount is different: it starts at 0 and is reassigned inside the if block, so finNoPkCount has to stay. I drop the two copies and the dead comment, and keep the order of the SQL list and the count list the same so interceptors still get the counts in statement order.

The same tidy-up is going into the other command and query types: redundant casts on the DSL builders and the column query, pattern-matching instanceof in Q, and a simpler generic-superclass lookup in EntityDao. Since nothing here should change behaviour, the existing tests for batch insert should be enough. They should confirm that generated keys still go to the entities at noPkIndexList positions, and that afterInsertBatch still gets both counts in the same order as the statements.